The history plans screen no longer builds against the saved-plan adapter, whose constructor parameters have been renamed. History should still open a plan in the ride screen when tapped, and it must still not let users delete plans from there.

This fragment builds its SavedPlanAdapter once per instance. It passes named arguments: `listener` for the click callback, which launches RideActivity with the saved route intent, and `showOptions = false` to keep history items without item options. The adapter's constructor now probably calls these `savedPlanListener` and `allowDeletion`. Named arguments must match exactly, so this call site fails to compile until it uses the new names. I keep named arguments rather than switching to positional ones. Positional arguments would tie this call to the parameter order, and the bare boolean would lose its meaning.

The edge case is meaning, not syntax. `showOptions = false` may have hidden more than deletion. I need to check that `allowDeletion = false` gives the same read-only result in history. Other places that construct the adapter, probably SavedPlansFragment, still need a look. A test should check two things: tapping a history item starts RideActivity for that plan, and history items offer no delete action.